When a member's cloud chat history is protected by a password, pulling a chat down for older messages does nothing. The user is never asked for the password, and messages past the first page stay out of reach with no explanation. The pull-down should instead bring up the password prompt. A wrong password should show "密码输入错误" and leave the prompt open. The right password should close it, and the next pull should load the older messages. Without this, anyone who set a cloud password cannot read their own history on the phone.

The branch of `SyncMessageCallback` that the sync path reaches when the cloud history needs a password does almost nothing today. With `IMChannel.DEBUG` set it throws a `WXRuntimeException` saying it "can't be called". Otherwise it just returns. So in a normal build the request for older messages ends silently. `onError` never fires, and the chat screen gets no signal to ask for the password. From the user's side, the pull-down spinner does nothing and the first page is all they ever see.

The fix I want is to have that branch report the condition through the callback's normal error path, as `onError(5, "")`, with a comment saying that error 5 means the cloud wants the password. Error 5 is probably the code the talking screen already turns into a prompt for the cloud password. I still need to look at the caller to confirm it opens the prompt for result and retries afterwards. I could start the prompt straight from the callback, but a network callback has no activity to start it from. A new dedicated callback method would touch every `CloudRequestCallback` implementer. Reusing the existing error code keeps the change inside this one class. One thing to check: the `DEBUG` throw still runs before the new call. If the example host runs with `DEBUG` on, the test would hit the exception instead of the prompt, so I need to confirm the flag is off there.

Some supporting pieces probably have to change too. The in-process `ImServer` needs a way to put a password on a member's cloud history so the test can turn it on. It also has to send the sync down the password branch until the right password is given. Separately, the test setup now registers an `ImageService` with `ServiceManager`, because the chat and prompt screens want one. That stays in the test until `ExampleHost` registers it itself, as issue 21 tracks.

The test covers the whole flow. It sends 25 messages from alice to bob and opens bob's chat. It waits until "old 24" is in the chat's data list and checks that "old 0" is not, which shows that only a first page loaded. Next it sets the cloud password "secret" and pulls down. The started-for-result intent must name `CloudMessageAuthActivity`. It then builds that activity and types "wrong" into `wave_resend_content`. Pressing `wave_resend_sure` must produce the toast "密码输入错误", and the activity must not be finishing. After that it types "secret" and presses again, and the activity must finish. A second pull must then bring "old 0" into the list.

Robolectric doesn't simulate the drag on `SwipeRefreshLayout`, so `pullDown` reads the layout's private `mListener` by reflection and calls `onRefresh()` directly. That is the same entry point the real gesture reaches. A `holds` helper scans `getDataList()` and skips entries with no message model, so system rows don't break the match.

Edge cases worth noting: checking for the wrong password shows that a rejected attempt does not close the prompt. Asserting "old 0" only after the second pull shows the password actually unlocks the history, and that a single pull isn't enough because the first one was answered with the prompt. All waits use `ExampleHost.waitFor` with a 5000 ms bound, because the server replies off the main thread.